The onboarding screen picks its guide images for the custom-model flow and the "add from my uploads" flow by raw numeric resource IDs. Nobody can tell from the code which picture is shown for which tier or free-training case. The IDs also break silently whenever resources are regenerated. These should be named drawable references, with the same images shown in the same order and under the same conditions as today.

In OnBoardingActivity, the CUSTOM_MODEL branch builds currentIds from literal integers. The first page depends on whether userRepository.userLiveData.value?.tierLevel equals 2. Three fixed middle pages follow. The last page depends first on announcementManager.isFreeCustomTraining() and then on tier 2. ADD_FROM_MY_UPLOADS uses two more literals. These numbers are build-time resource IDs. They can shift when resources are added or removed, and then the onboarding quietly shows the wrong image or crashes. They also hide intent: a reviewer can't tell that the pro variant belongs to tier 2. The same cleanup is happening in other screens, where literals become R.string, R.layout, R.drawable and similar. So I'll use R.drawable names such as ic_onboarding_custom_model_1_pro, ic_onboarding_custom_model_last_upgrade and onboarding_uploads_1. I won't pull them into constants, because the generated R class is already the named, stable reference.

I must keep the branching exactly as it is. A non-free announcement takes priority over tier. A null user falls to the non-pro images because `== 2` is false. The uploads order stays as it is: 2131232075 first, then 2131232074. The main risk is mapping a number to the wrong name. I should check each name against the current resource table and confirm R is imported in this file. A test should assert the array for each combination of tier and free-training flag.